The ButterKnife view binders for the UI activities, such as the one for YaoFanActivity, cast every view explicitly to its widget type (ImageView, TextView, RelativeLayout, FrameLayout and so on). They also import each of those widget classes only to support those casts. This is noise, and it is out of step with the ButterKnife Finder API, which can infer the target type. The binders should assign the bound views without redundant casts or widget imports, keep the binding behaviour and error messages exactly as they are, and match the other activity binders in the package.

The binder's bind method does the same two steps for each field. It calls finder.findRequiredView with the id and a "field '…'" description, then passes the result to finder.castView. That call is wrapped in an explicit cast such as (ImageView) or (RelativeLayout) before it is assigned to target.iv_back, target.mImgUp, target.fl_shaker and the rest. The file imports FrameLayout, ImageView, RelativeLayout and TextView only to make those casts compile. Nothing else in the bind method uses them.

castView is probably generic in its return type, so Java can infer the type from the field being assigned. That makes the explicit cast redundant. I plan to drop the cast on all nine assignments and delete the four widget imports. I will keep the View import, because the local view variable still needs it. I considered leaving the casts and tidying only the imports, but that would not compile, since the casts need them. Changing the field types is also out: the target activity owns those declarations, and they are what drives the inference. Each findRequiredView call stays exactly as it is, with the same ids and description strings, so missing-view errors read the same as before.

One edge case matters. If castView does not return an inferred generic type, removing the casts breaks compilation. I still need to check the ButterKnife version the project uses. Runtime behaviour should not change, because castView already performs the checked cast internally and reports a mismatch with the same field description. The mImgUp and mImgDn fields are bound from R.id.shakeImgUp and R.id.shakeImgDown. The field names differ from the ids, so I have to keep those pairings intact.

The same cleanup applies to the sibling binders. ZhiBoActivity's binder casts to GridView, ImageView and TextView. ZhiFuPwdActivity's casts to Button, EditText, ImageView and TextView. Their bind methods and imports need the identical edit so the package stays consistent. I see no real unit test to add for this. The useful check is that the module compiles, and that opening each activity still binds every view with the right type. For example, tv_commit should still be a Button and gv_shipin a GridView, with no ClassCastException and no "Required view" failure.